The game's fields carry misleading names, and the tests that reach into them by name are hard to follow. PlayTest asks for "selectedLanguage" and "textCount" when it checks the opening text box, "selectedItem" for the current level, "fillColor" for the HUD flags, "scrolling" for whether a script task is running, "levelSizes" and "levelItems" for layer sizes, and "saveData" for the collision map. These fields are being given names that say what they hold, and the tests need to follow so that they still pass and read as the game's behaviour.

PlayTest looks up game state by string name through Emulator.intField and Emulator.field, and by direct static access on GameCanvas. Today those names do not match what they hold. "selectedLanguage" and "textCount" are really the text box mode and text id. "selectedItem" is the current level. "levelSizes" and "levelItems" are per-layer column and row counts. "saveData" is the collision map, and "tileFlags" is the script task data. GameCanvas.scrollY is in fact the map row count. In GameCanvas these fields are being renamed, for example textCount to textBoxTextId, selectedLanguage to textBoxMode, scrollY to mapRows, levelSizes to layerCols and levelItems to layerRows. Reflection-based lookups would then fail at run time, and direct static references would fail to compile.

Each reference has to move to its new name with the same meaning, and the assertions stay as they are. The opening text check reads textBoxMode and textBoxTextId. The level check reads currentLevel. The HUD check masks GameCanvas.hudFlags with 0xf0000. The wait-for-text loop polls taskRunning. The layer test reads layerCols and layerRows and compares the collisionMap length with the product of widths[0] and heights[0]. It checks taskData for more than one byte. In wallsStopThePlayer the starting row becomes mapRows - 2. The iconAnimation lookup keeps its name, so I leave it alone.

The other way is to keep the old names as aliases or leave the tests alone. I won't do that, because these tests are also the clearest description of the game's state, and old names like "saveData" for the collision layer would keep confusing readers. The same renames reach LevelEndTest and MenuTest, which move to currentLevel, loadStep, unlockedLevels, menuEntries and levelNameIds. hudFlags, taskRunning, currentLevel, layerCols, layerRows, collisionMap and taskData are not in the part of the GameCanvas rename I have open, so each one needs a check against the final field list.

Behaviour does not change. The expected numbers stay put: a background layer of 12 by 20, key mask 294911 after the text, and opening text 0. So the existing tests are enough. If any string name is wrong, intField or field should fail loudly rather than hand back a default, and that is worth confirming in Emulator. If it handed back a default, a missed rename would go unnoticed.